SoundFragment doesn't fit the shared base fragment anymore. It overrides a lifecycle hook named initData, and it saves the sound preference through an unclear helper called a.Q. Both should match what the other fragments use now, so the screen keeps compiling and keeps saving the sound toggle under the same key.

Right now SoundFragment overrides initData with an empty body. When the sound switch is toggled, onCheckedChanged calls a.Q with "is.sound.enabled" and the checked state, which is the key initViews reads back. The fragments around it are moving onto app.base.BaseFragment with consistent hook names. LoginFragment, SignUpFragment, CertificatePreviewFragment and DescriptionFragment all end up with initViews plus an empty setupToolbar. The odd helper class is also being replaced by app.util.CommonUtils. So I rename the empty override to setupToolbar, which keeps it doing nothing, and route the write through CommonUtils.putBoolean.

The main risk is the key. The literal "is.sound.enabled" has to stay exactly as it is, or initViews will read a different preference than the switch writes. I also need to check that CommonUtils.putBoolean writes to the same store that initViews reads through PrefsStore. A test should toggle the switch, recreate the fragment, and confirm the switch comes back in the state it was left.